When restoring T-Memo2 data from Kies, a failed copy still triggers the scan and conversion of the temporary .snb folder. Kies has already been told the restore failed, so the import runs anyway on partial or stale data. On a copy failure, the restore should stop there.

Today the Kies restore path copies the backup and reports the result back through KiesReceiver.sendRestoreResponse. Code 0 with 0 is sent on one branch, code 1 with 1 when copyResult is -1, and code 1 with 2 when it is -4. After that it always calls getTMemo2Data on Utils.SNB_TMP_KIES_FOLDER_PATH and builds a ConvertTMemo2Task. The comment above that call says this scan happens whatever the copy returned. That is the problem: after a -1 or -4 we have already reported failure, yet we still convert whatever sits in the temporary folder. That could be leftovers from an earlier session.

The fix is to return right after sending each failure response. That is smaller and clearer than wrapping the scan in a flag check. The branch that sends 0, 0 and any unmatched result still fall through to the scan. The comment loses its "whatever the copy returned" part but keeps the note that kiesSnbPaths is null when no .snb file is present. A test should check that -1 and -4 produce no ConvertTMemo2Task while the success path still converts.